The same "follow the screen this activity started" test helper is copied into the waybill, home, verify, find-goods, wallet, trip and login test helpers. The copies differ slightly in how they fail. A reflective field reader is duplicated in the same way. Tests should share one version of each, so a fix to one applies everywhere.

In WaybillScreens, follow takes the next started intent from shadowOf(from), builds that activity class with Robolectric, runs setup, calls Screen.settle and returns the activity. HomeTest, VerifySteps, FindGoodsTest, WalletTest, Trip and Taps each have their own near-identical copy. FindGoodsTest and Taps assert that something was started, and Taps also wraps ClassNotFoundException in an AssertionError. The others throw a NullPointerException on a missing intent. WalletTest and Trip also each carry a superclass-walking field reader.

I am moving both helpers into Screen, which every test already uses, and importing them statically. The shared follow should keep the clearer "started nothing" failure, since some tests probably depend on it. Here I drop the local method, the now-unused Intent import and the shadowOf import, because nothing else in this file uses it. Taps.open goes away too, so any caller of it needs a look. Existing tests that step through screens should still pass unchanged.